The connection code uses the bare literal -99999 in many places to mean "sequence number not set yet". It appears in the client and server dispatchers, the base dispatcher, the engine proxy defaults, and the seqnum and connection-state commands. Nothing ties these copies together. Readers need comments to learn what the number means, and a typo in any one comparison would silently break the reset and recovery logic. I want this sentinel to have one named definition that every site refers to, so the intent is obvious and the value cannot drift between files. Runtime behaviour must not change.

In the client dispatcher's reset handling, each of the incoming, outgoing and connection-uniform numbers is checked against -99999. With an ELTMessageLogSubstitute log, a match forces lastInSeqNumber_, lastOutSeqNumber_ or the uniform id to 0. When DB logging is disabled, a match instead loads the value from the message log facility through getLastGoodMsgSeqNum or getLastConnectionUniformMessageId. The server dispatcher repeats the same pattern. The base dispatcher compares lastInSeqNumber_.get() + 1 and lastOutSeqNumber_.get() + 1 against the same literal to decide on a lazy load from the log. The engine proxy uses -99999 as the default for missing incomingSeqNumber and outgoingSeqNumber attributes. The seqnum and connection-state commands print it as undefined. All of these are the same concept spread across files as a magic number.

I'll introduce a single constant, ELTEngineDefs.SEQNUM_UNDEFINED, with the value -99999, and replace every literal with it. ELTEngineDefs already sits in the engine package and holds engine-wide definitions, so it is the natural place. I'm not choosing a per-class private constant, because the dispatchers, the proxy and the command classes all need to agree on the value. I'm also not changing the representation to something like an OptionalInt, because getIncomingSeqNumber and getConnectionUniformMessageId return plain ints and that would ripple much further. The value has to stay exactly -99999 so that persisted or configured state, and the +1 comparisons in the base dispatcher, keep behaving the same. While I'm in the base dispatcher I'll also name the 999999 and 0 resend-end markers with FIX constants, for the same reason.

Edge cases are few, since this is a pure substitution. I need to keep each comparison's direction and operands unchanged, including the "+ 1" forms in the base dispatcher. Any class that doesn't yet import ELTEngineDefs needs the import, as ELTCmdSeqnum does. ELTCmdConnectionState probably needs one too, which I still need to check. The stale "-99999 marks…" comments should probably be reworded to refer to the constant. I should also grep the remaining files for other occurrences of -99999 so that none is left behind, including the uniform-id display in the connection-state command.

Tests should pin down that an undefined sequence number still resets to 0 with the substitute log. They should also check that it still triggers the log lookup when DB logging is off, that a missing attribute in the engine proxy yields the constant, and that the commands still print the undefined label for it.